The new settings-panel tests cover the update page, the phone-remote card and other panel pages, and the shared Robolectric test helpers cannot support them. Compose places freshly inserted nodes only in a draw pass, and Robolectric never draws, so focus moves can miss new buttons. There is no way to wait on background work such as the update check, and no way to read a QR code off the screen. Per-process state also leaks between tests: the update state, Kids mode, feature flags, the icon library and touch mode. Some code paths even reach outside servers.

The shared helpers let a test start Home, press keys through `dispatchKeyEvent`, settle the main looper by idling it in 300 ms steps four times, and read semantics nodes. `newProcess` clears some state that survives from one test to the next in the sandbox: Compose's main dispatcher, the view-model factory's `_instance`, `AppNames.app`, and published TV inputs. That was enough for earlier tests. The settings-panel tests need more.

The first problem is layout. Robolectric never produces a frame, and Compose measures and places nodes inserted by a recomposition only in the draw pass. After a key opens a page, its new buttons may exist in composition but have no layout, so the next D-pad key cannot move focus onto them. A real TV draws a frame between keys, and I want the tests to match that. Before each key press I walk the decor view, collect every `ViewRootForTest` (the Compose view, plus popups or dialogs nested under it), and call `measureAndLayoutForTest` on each. I find them by recursing through ViewGroups rather than taking one known compose view, because dialogs and nested roots probably sit at other places in the tree. Putting this inside `pressKey` means every existing test gets it, which should only make them more like a device.

Second, the update tests wait on real I/O against a local server, so a fixed settle is not enough. I need a helper that idles the looper in short steps, sleeps briefly so worker threads can run, and fails with a message naming the awaited thing after a generous deadline. Once the condition holds, it settles and lays out a frame, so callers can press keys right away.

Third, the phone-remote card and update pages show QR codes, and the tests should read them the way a phone would. I lay out a frame, draw the decor view into an ARGB bitmap, and hand its pixels to ZXing's `QRCodeReader` with `TRY_HARDER`. Returning null when decoding fails lets callers poll until a code appears. Native graphics mode is needed for the drawing to produce real pixels; the new test classes already declare it.

Fourth, `newProcess` has to reset more per-process state:
- `IconLibrary.dir` and its `lastCheck`.
- The `Updater`'s initialized flag, current job, version string, notes, and posted state (back to `Idle`).
- `UpdateFlags.available`, and the private `latestState` reached by reflection.
- `KidsMode.initialized`.
- `FeatureFlags`, reloaded from the current application.

An earlier accessibility focus action can leave the window manager in touch mode, which a TV never is, so I turn touch mode off through `ShadowWindowManagerGlobal`. Finally, weather, geo-IP and icon-library lookups must never leave the machine. I point `weather_base`, `geoip_base` and `icon_base` at a closed local port, but only when no value is already set. That way a test that serves these itself keeps its own address.

To check all this, the settings tests should open the panel, wait for `Updater.latestVersion()`, and reach newly inserted buttons by D-pad without extra settling. They should decode the pairing QR code, and pass in any order without carrying update or Kids-mode state over.